When a new SMS notice arrives, the text the client shows and logs can be garbled. Any "AT" in a message is deleted even inside words, so "ATTACK" or "Meet AT noon" lose letters. Any "OK" in the body is dropped as if it were the modem's status line, so "OK see you" loses its first word. A notice without a third comma-separated field also crashes the handler when the body comes back empty. Message text should be kept as sent, and a short notice should still produce the alert.

In NewMessageTask the +CMGR response is cleaned in stages. The header "+CMGR: <store>,<index>," is stripped, then response1.replace("OK", "") removes every "OK" anywhere, including inside the user's text. Later, before showing and logging, finalMsg.replaceAll("AT", "") removes every "AT" substring, so words like "DATA" or "WHAT" lose letters. Both were meant to drop modem echo or status lines, not body text. When data.length < 2 and no +CMS error is present, the code shows splits[2], which throws ArrayIndexOutOfBoundsException if the notice split into fewer than three parts.

I want to match only whole lines. Multiline anchors, "(?m)^OK$" and "(?m)^AT$", keep the existing replace style and target exactly the status and echo lines, so I don't have to rework how the response is read or split. I could trim only trailing "OK", but the echo can sit on its own line in other places, so line anchoring is the general fix. One edge case: if the line ends in "\r", "$" still matches before it, because Java's multiline anchors treat "\r\n" and "\r" as line terminators, so I don't need to check whether the reader hands over CRLF. For the fallback alert, I show an empty string when splits has no third element, so the tables still reload and the popup still appears.

The comments above each step need rewording so they describe the new, narrower behaviour. Tests should cover a body containing "OK" and "AT" inside words and at the start of the text, which must come through unchanged. They should also cover bare "OK" and "AT" lines, which must be removed, and a notice with only two fields plus an empty body, which must not throw.